Two things on the file manager behave wrongly. First, tapping the search bar at the top of the Files tab does nothing. It should open the search screen, once the storage-access check has run and the home has reloaded. Second, in the PDF page-operation grid, cells keep their old page numbers, ticks and tap targets after a page is dragged to a new place. Tapping a cell can then toggle a different page from the one it shows. After a drop, every cell should show its place in the new order and toggle the page it displays.

On the home fragment, the PDF record row and the new-folder and manage controls all have click handlers. New folder and manage mode go through pageState as events 3 and 4. The search bar has no handler, and the fragment binding has no field for it, so I can't even reach it from code. Search is event 1, and I want it to go through pageState the same way the others do. I'll attach a listener that runs SetReadyAction on the view model rather than starting the search activity directly. That way the storage-access check and the home reload happen first, and search opens after them. Exposing the bar means adding a layoutSearch field to the binding. Its id, layout_search, goes to slot 26, which means the slot count has to grow from 26 to 27 in both places it is used, and the constructor has to take the new view.

The drag callback's onMove only moves items in the pages list. The cells that were not rebound keep their old index text, tick and click listener. I'll override clearView so that on the drop it calls super and then notifyDataSetChanged. Rebinding on every onMove would break the drag animation. Rebinding once on the drop is cheap for a page grid, and it fixes the listeners as well as the labels.

The existing drag test encodes the bug. It calls only onMove and never clearView, so no drop happens. It then clicks cell 3 and expects the ids [2, 0, 1]. I'll change it to call clearView with the dragged holder, so it models a real drop. After moving page 3 onto the first cell, the order is pages 2, 0, 1, 3. Clicking the second cell should untick page 0. The test should check that the cells read "1✓", "2", "3✓", "4✓", and that the selected ids come out as [2, 1, 3].

For search, I'll add a test that opens the Files tab and waits for the categories to load. It then clicks layoutSearch, waits until loading is false, and asserts that the next started activity is Filemanager1SearchActivity. That pins down that the click really goes through the ready path and isn't a no-op.